The address sheet that shows a wallet's address on a chain is built from a wallet card and takes its title from that card's email-title field, so the heading is wrong. The sheet should be opened for a bot and carry the bot's name as its title.

Right now the mode-0 constructor of AddressSheetContent accepts a WalletCard and stores it as source. The composable branch then casts source back to WalletCard and reads EmailTitle for the title. The wallet name (from displayName with the lock state), the session scope, the chain and the address do not depend on the card. So the only thing the card supplies is that heading, and EmailTitle is the wrong field for it.

I'll change the constructor parameter to Bot and use Bot.name as the title. The cast in the content lambda has to change to match, or it would fail when a Bot is passed in. Every caller that builds this sheet in mode 0 probably hands over a WalletCard today, so I still need to find them and pass the bot instead. A test should open the sheet for a bot and check that the bot's name appears as the title, and that the wallet name and address are still shown.